When the socket connects, screens built on LocalizeDarkUtility don't put the agent in its room. They also never load the waiting visitor queue. Agents on those screens miss incoming chats and see an empty queue. Connecting should join the room, and a successful join should load the waiting visitors.

Right now ConnectedListener and JoinAgentsRoomAck in LocalizeDarkUtility are nested classes with empty or nearly empty bodies. The ack reads its first argument into `data` and does nothing with it, so nothing happens after connecting. Because they are plain nested classes, they can't call the activity's own methods. I'll make both `inner`. ConnectedListener will call joinGlobalUserRoom(). JoinAgentsRoomAck will call getAllVisitorWaitingForChat() only when `data` is non-null, so an empty or failed ack doesn't trigger a queue fetch. LocalizeActivity needs the same connect behaviour in its onConnected lambda.

The inner classes now hold a reference to the activity, and the socket lives in AppSession and outlives it. So onDestroy must take `onConnected` off Socket.EVENT_CONNECT. Otherwise a destroyed activity keeps being called and leaks. A test should check that connecting leads to the room join and the queue load. It should also check that after destroy, a reconnect no longer reaches the old activity.